The order-history loading skeleton builds its placeholder sizes, paddings and backgrounds through very short helper names whose meaning is unclear. It is hard to tell whether a call sets height, width, square size or padding, and these calls probably break when the underlying Compose layout library changes. The cart, legacy cart and input-block screens use the same pattern. I want these skeletons to call clearly named height, width, size, padding, background and Dp helpers, shared across features. The rendered placeholders must look exactly as they do today: same dimensions, same order of modifiers, same shimmer brushes.

Today OrderItemSkeleton builds every placeholder modifier from calls like SizeKt.i, SizeKt.x, SizeKt.s, PaddingKt.i, BackgroundKt.d and SizeKt.fillMaxWidth$default, and wraps each number in Dp.of. The context shows what they do. SizeKt.i gives the 10-high title lines and the 8, 36 and 26 spacers, so it sets height. SizeKt.x gives the 88, 70 and 40 widths and the 16-wide spacer beside the image, so it sets width. SizeKt.s makes the 80 by 80 image box, so it sets a square size. PaddingKt.i applies the 16 inner card padding, and BackgroundKt.d paints the shaped background. None of that shows in the names, which makes the file fragile to edit and to keep building against the library.

My plan is to route all of these through one named entry point in the core compose module, ComposeJvm. Its members spell out the operation and keep an unclear suffix for the overload: height_3ABfNKs, width_3ABfNKs, size_3ABfNKs, padding_3ABfNKs, background_bw27NRU_default, fillMaxWidth_default and Dp_constructor_impl. The cart skeleton, the legacy cart skeleton and the input block need the same move, including padding_qDBjuR0 for four-sided padding, the Updater helpers and animateContentSize_default. So the helper belongs in a shared module and not in any one feature. A local private wrapper in each file would spread the same fragility across several places. Calling the library by readable Kotlin names directly is probably not possible from this Java code, because the value-class Dp parameters force mangled entry points.

Each call has to map one-for-one, keeping argument order and default masks. fillMaxWidth_default still gets 0.0F with mask 1, so the fraction stays at its default. background_bw27NRU_default still gets null with mask 2, so the shape stays defaulted and only the colour from getLocalShapes(...).getColor() applies. The card chain keeps its documented order: full width, the brush, the shaped background, then 16 padding inside it. Nesting also matters in the two-step chains, where height wraps a width, as in the 70 and 40 title blocks and the fixed 56 button. There I must not swap the inner and outer call.

Some calls stay as they are. SizeKt.fillMaxHeight and SizeKt.fillMaxWidth with an explicit fraction (0.93, 0.73, 0.82, 0.26) already have readable names, so I leave them. RowScopeWeight.weight, ShimmerModifier.shimmer, the endNode pairing and the changed/default words passed to shimmer do not change either. The local floats lineHeight, imageSize, priceHeight, buttonHeight and gap now go through Dp_constructor_impl instead of Dp.of. That conversion must return the same float for the same input, or every size shifts. I also add the ComposeJvm import. Whether the Dp import becomes unused here needs a look.

Beyond these files, other skeleton or composable files probably use the same short names, and I will need to search for them. The other files here keep their Dp import, so removing the import is not part of this work. ComposeJvm itself has to exist in the core compose package with these exact member names and signatures. The padding_qDBjuR0 overload must take start, top, end and bottom in the same order that PaddingKt.l did.

A test should pin the rendered geometry so that a wrong mapping cannot slip through, for example height and width swapped. Useful checks: the header blocks measure 88 by 10, 70 by 10 and 40 by 10; the card content sits 16 inside the background; the image box is 80 by 80 with a 16 gap after it; the price row, the 40-high full-width button and the trailing 56 by 40 button keep their sizes. A screenshot comparison against the current output would cover the brush choices as well.